The version check in VendingChecker is hard to read. The array holding the minimum required version is called currentNames, and the variable holding each parsed field of the installed version is called totalVerson, which is misspelled. Both names hide what the comparison does. Give them accurate names so the check is easy to follow and review, and leave its results exactly as they are.

Right now the check splits the installed version into versions and compares each field in order against the int array {6, 8, 24}. For the first two fields, a greater value returns true and a smaller one returns false. An equal value falls through to the next field, after the code checks that another part exists. The third field passes with >=. The comment already gives the expected outcome: 6.9.0 passes at the second field and 6.8.23 fails at the third. The problem is only in the names. currentNames is really the minimum version, and totalVerson holds one field at a time, not a total.

I will rename them minVersion and versionPart and leave the logic untouched. Folding the three repeated blocks into a loop is tempting, but a loop would change the structure and make the rename harder to review. That belongs in a separate change. Other classes are getting the same kind of rename, so this one matches. The two variables are probably local to this method, but I still need to check that nothing else refers to them. A test should cover 6.9.0 passing, 6.8.23 failing and 6.8.24 passing, along with a version with fewer fields and a non-numeric one, to confirm the behaviour is unchanged.